Many three-argument content classes, the iconText inline content body among them, claim to implement a local interface called getApiKey. They really behave as Kotlin three-parameter lambdas. Callers that expect a standard Function3 cannot accept them. They should be usable wherever a Kotlin Function3 is expected.

The iconText inline content class keeps iconWidth, iconHeight and an icon, and exposes a three-argument invoke. Its declared supertype is getApiKey, a name that is unclear and does not describe what the class is. The interop point is kotlin.jvm.functions.Function3. Compose-style call sites that take a composable three-argument lambda expect that interface, so an object typed as getApiKey probably fails to fit them. The same holds for ContentLambdaAdapter, RankContent, DragStartHandler and the many sibling classes that share this invoke(Object, Object, Object) shape.

The simplest fix is to declare Function3 directly and import it, leaving the invoke bodies untouched. Wrapping each instance in an adapter at the call sites would only add indirection. Because invoke keeps its Object signature and return type, nothing inside these classes changes. Remaining references to getApiKey elsewhere still need a look. A test should pass an instance where a Function3 is required and confirm that invoke with an Integer third argument still produces the same result.